The URI image loader talks to the image library through unclear names, poking internal fields directly, which makes it hard to read or maintain. It should use the library's readable public request API. Behaviour must stay the same: no disk or memory caching, same target view.

Right now `apply` takes a `b.b.a.h_2`, calls `k()` to get a `b.b.a.g_2` builder, then assigns the URI to field `F` and sets `I` to true by hand. It chains `d(b.b.a.l.u.k.a)` and `n(true)` and finishes with `v(...)` on `ImageLoadingUsus.targetImageView`. Nobody can tell what those letters mean without digging.

I am mapping them onto Glide's public names. `apply` takes a `RequestManager`, and `asDrawable()` starts the request. I use `load(uri)` rather than writing the fields directly, because `load` probably sets both the model and the "model set" flag. That covers what `F` and `I` did. Then I chain `diskCacheStrategy(DiskCacheStrategy.NONE)` and `skipMemoryCache(true)` and call `into` on the same shared static view.

Every other `RequestAction` implementation has to move to the same `RequestManager` signature at the same time. The interface itself also still needs checking. A test should confirm that the request carries no-disk-cache and skip-memory-cache, and that it ends up targeting `ImageLoadingUsus.targetImageView`.